When the merchant coupon purchase screen is recreated, for example after a configuration change, it ends up with a duplicate pay-method area and pay button. The restored copies have no pay listener attached, so tapping pay may do nothing. After recreation the screen should show exactly one pay area, and paying should still work.

In onCreate-time setup, MerchantCouponPurchaseActivity creates a fresh payMethodFragment and feeFragment and attaches the pay listener through setOnPayBtnClickListener(this::pay). It then adds both to choose_method_pay_layout and pay_layout with add() and commitNow(). On recreation the FragmentManager has already restored the old instances into those containers. A listener set by a setter is not saved state, so the restored FeeAndPayBtnFragment has no callback. Because add() puts the new fragments alongside the old ones, each container ends up with two fragments and a dead button.

Guarding with savedInstanceState == null, as the single-fragment activities do, would leave only the restored fragments, and those have no listener. I'd then have to look them up again and rewire them. Using replace() is simpler: it drops whatever was restored and installs the freshly wired instances. The arguments are rebuilt on every call, so nothing is lost. A test should recreate the activity, check that choose_method_pay_layout has one child, and check that pay still works.